The linkage screens and their presenter and model use parameter names that don't match the values they carry. The save method calls the period "segmentCompat", and some list handlers call a list position an ordinal. Rename them so each name says what the value is. Behaviour must not change.

In LinkageEditPresenter, saveLinkage takes an int named segmentCompat. It passes it straight to linkage.setPeriod, and its doc comment has to explain that the value is stored as the period. The parameter should just be called period, and the comment should say the period is stored on the linkage. The rest of the method stays as it is: the lazy LinkageModel creation, the name and period being set before the send, and the blank AndOr falling back to "AND". Callers pass the value by position, so they need no change.

The same mislabelling appears in the related files. The list activity's check listener and updateItem use "ordinal" for what notifyItemChanged treats as an adapter position. In LinkageModel.deleteItem, "index" is the value sent as the ordinal. In the item activity, "f" is the func extra. Renaming these is purely local. A test only needs to confirm that saving still writes the given value through setPeriod.